The NewMemberTest case that destroys NodeMapMembersActivity while a dialog answer is pending repeats its own wait for background AsyncTask work. That wait is weaker than the one the base test class runs after each test. The test should wait the same way the teardown does, so the two cannot drift apart.

Right now the test counts down the answer latch. It then waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, and then idles the main looper once before checking that latestDialog() is still the same dialog. AppTest.stopServer does something stricter. It keeps polling until both the active count is zero and the main Looper shadow reports idle. A single idle() after the pool drains is probably enough today. But a task that finishes can post to the main looper, and that work can start more background work. Only a combined condition that is polled repeatedly covers that case.

I'll pull the stricter condition out of stopServer into a protected helper in AppTest. The teardown and this test will both call it. Then the casts to ThreadPoolExecutor and the AsyncTask import can leave the test, since it no longer needs them. The test still has to show that no new dialog replaces the shown one once the background answer arrives after the activity is destroyed.